The marquee text view measures its text width only once, on the first draw. If the text is changed later, scrolling keeps using the old width, so longer text gets cut off and shorter text scrolls wrongly. The width should be re-measured whenever the text changes.

Right now MarqueeTextView calls getTextWidth() while a widthMeasured flag is still false, then sets the flag to true. Nothing ever clears the flag. The width captured on the first draw is therefore kept for the life of the view. Any later setText() leaves the run loop working from the original text's width, and the scroll bounds no longer match what is on screen. The doc comment on getTextWidth() even describes this limitation.

The simplest fix is to override onTextChanged, call super, and reset widthMeasured to false. The next draw then measures again through the existing path. I prefer this to measuring directly inside onTextChanged because it keeps measurement in one place, at draw time, when the view's layout is known. Hooking onTextChanged is also better than overriding setText, since it catches every route by which the text changes. One thing still needs a look: onTextChanged can fire during TextView construction before field initializers run, which is harmless here because the flag only goes to false. I'll update the comment to match. A test should set new text of a different length, draw, and confirm the measured width follows the new text.